The movie details screen builds its inline player and watch-history state through generic, unclearly named holders. One is a ContentMapper picked by a magic byte 10, the other a plain StateHolder. Anyone reading the screen cannot tell what either object is for. The wanted outcome is that each remembered object clearly says what it is: a player for the given movie, and the watch-history state. Behaviour and composition caching should stay the same.

In DetailsPageInvoker, the sixth remembered value is built as new ContentMapper(appDependencies, (byte) 10). It is rebuilt when composer.h(appDependencies) reports a change, or when the remembered value is still marker. That shared class dispatches on a byte tag, so the real behaviour hides behind a number. I want a dedicated MoviePlayerFactory that takes AppDependencies. As a CanvasAction it turns a movie id into a StreamPlayerViewModel over the lazily resolved PlaybackRepository. I think a dedicated class beats leaving the tag or adding another branch to ContentMapper: it makes the inline player's construction readable on its own, and it leaves the mapper's other cases alone. Whatever case 10 did has to match exactly, including the null and true arguments. That needs checking against ContentMapper before I remove the case.

The twelfth remembered value still resolves playbackRepository once, when it equals marker, and wraps it. I will replace StateHolder with WatchHistoryViewModel. The local variable name stateHolder can stay; only its type and cast change. Other callers of StateHolder probably need updating. A test should pin that the details screen's player factory yields a view model for the passed movie id, and that the repository is resolved only once per composition.